When location is off or the app's location permission is denied, the user needs a way to fix it from the check-in screens. They should be able to jump to the system location settings or to this app's permission page, and check-in should re-evaluate as soon as they return.

LocationAvailabilityManager already has a private openSettingsPage that takes an activity, an Intent and an onReturn callback, and returns a Disposable. Callers cannot reach it, so fragments that want to send users to settings would have to build intents themselves and track their own return. Several check-in fragments now import Intent, Uri and Disposable, which suggests they are probably doing that. I'll expose two small public entry points instead. One opens the location source settings. The other opens the app details page, with a package Uri built from activity.packageName. Both delegate to openSettingsPage, so return handling stays in one place.

I use plain action strings rather than Settings constants, which matches how the intent is handed over. Callers must keep the returned Disposable and dispose it with their lifecycle, or onReturn could fire after the fragment is gone. Tests should check each method's intent action and, for permissions, the package Uri, and confirm that onReturn runs on return.